A password that contains a hyphen breaks the remembered-accounts list on the login screen. After someone resets their password to something like "new-pass1" and signs in, the record the form offers next time no longer holds the right name and password. The stored list should keep any name or password intact, including ones with a hyphen, semicolon or percent sign. Separately, the login screen should not hand the sign-in to some unrelated app just because it happens to answer the market's login action. It should open its own form as usual.

SavedAccount stores every remembered account in one preference string. Each record is name, "-", password, "-", last-login time, and records are joined by ";". When loading, it splits each record on "-" and takes parts 0, 1 and 2. So "new-pass1" splits into too many parts: the password comes back as "new" and part[2] is "pass1", and Long.valueOf fails on it. The catch block then probably drops the record. A ";" in a value breaks the outer split the same way. RecencyComparator also never returns 0 for equal times, so I'll switch it to Long.compare(rhs, lhs), which keeps newest first.

I'll escape the value rather than change the separator or the format. Old stored strings use "-" and ";", and escaping "%", "-" and ";" as %25, %2D and %3B leaves every record without those characters unchanged, so lists already saved still load. Escape does "%" first and unescape does it last. Otherwise "%2D" typed literally would turn into "-". The escape needs to pass null through, because an account saved without a password must not crash the save.

In LoginScreenTest, the password-reset flow should set "new-pass1", sign in with it, and then check that the first entry from SavedAccount.loadSavedAccounts(host) has the phone as accountName and "new-pass1" as password. That pins the whole save-and-load round trip. For the market hand-off, I'll register a ResolveInfo for the "com.yingyonghui.market.intent.action.LOGIN" action that points to "com.example.other". The existing assertion that the screen opens in SMS mode then shows that app is not asked. The check that decides when to hand off still needs a look, so that it only trusts the market's own package.